The FTNetworkListener plugin is not registered the way Capacitor expects, and it refers to the shared logger under the wrong member name. As a result it probably fails to compile or goes undiscovered. It should register under the name "FTNetworkListener", build cleanly, and log pause errors.

The plugin class extends Capacitor's NetworkPlugin but is annotated with @PluginName imported from a bare "annotation" package. That is not the annotation Capacitor uses to discover and name plugins. The Capacitor one is CapacitorPlugin in com.getcapacitor.annotation, with the same name attribute. I'll switch the import and the annotation and keep name = "FTNetworkListener" so the JavaScript side still finds it. In handleOnPause, the error path calls FanOutLogger.instance. The logger's singleton is probably exposed as INSTANCE, perhaps as a Kotlin object, so the lowercase field doesn't resolve. I'll point it at INSTANCE and leave the error code and log level in the map as they are.

I'll check that no other code still relies on the old annotation, and that the parent NetworkPlugin's own annotation doesn't conflict with the name here. A test should confirm that the plugin registers under "FTNetworkListener". It should also show that an exception thrown from super.handleOnPause is caught and sent to recordException with "ft-networklistener-on-pause-error".